The settings forms report bad input in two different ways. Some panels throw ValidationException, but the password-table helpers and the proxy panel still throw the CVS-specific CvsException, and the password field uses a type named as a file table model. All form validation should go through ValidationException, with the password field typed by what it is, so one handler can locate and highlight any invalid field.

Right now `save` in TableUpdater catches a PasswordStoreCancelledException from `store.writeValue` and rethrows it as a CvsException tied to the table, keeping the original message. ProxySettingsPanel does the same when the server text is null. RepositoryPanel, though, already throws ValidationException for a missing or unparsable repository. Callers that gather form errors therefore have to deal with two exception types that mean the same thing: this field is invalid, with this message. The CVS name is leftover wording. I will standardise on ValidationException and not wrap one type in the other, because both already carry the field and the message, and a wrapper would only keep the confusion alive. The comment in `save` and the `@throws` documentation have to change to match.

The parameter type goes from FileTableModel to the plain table field type. That covers `save`, `load`, `getName` and `fill`. `getName` still calls `readProcessedText()`, so the new type has to provide it. ProxySettingsPanel declares and builds its `password` field with the new type, and every other caller of these helpers needs checking. A test should confirm that a cancelled store write comes out as a ValidationException with the same message, attached to the table. Nothing is stored in that case. A page-level test should confirm that an empty proxy host raises a ValidationException and that the earlier settings stay in place.